The process and adapter classes name their DataObject parameter inconsistently: dataset, company, message. That makes the code harder to read, and a name like company suggests the object is a company when it is really the request/response data object. Every such parameter should be called dataObject, with no change in behaviour.

In DepreciationProposalReportProcess the constructor takes a DataObject named dataset. It passes it to super and to both DepreciationProposalReportAdapter and SubmitAdapter. Sibling classes use other names for the same thing: CloseCreditProcess calls it company, and MassTransactionUpdateAdapter and an execute method in ReconciliationReportAdapter call it message. The name is all that differs, so I'm doing a pure rename to dataObject across the processes and adapters. That includes show, show2, selectAll and the private initialize helpers. Going for a shorter or more specific name would keep the inconsistency in another form, and dataObject simply matches the type.

Being a rename of locals and parameters, it changes no signatures callers depend on. I still need to catch every use inside each method body, and any comments that mention the old name. The one risk is a rename colliding with an existing field or local called dataObject. A clean compile and the existing process and adapter tests passing unchanged are enough to confirm nothing moved.